The toolkit's text fields cannot be named for the traces of user actions. Other widgets can carry a name that shows up when we log what the operator did, but when someone edits one of these fields the trace cannot say which field it was. Every text field built on the toolkit base should accept and report such a name, so that traces of edits are readable.

ACVTextField is the abstract base of the toolkit's fixed-size formatted fields, which are edited through a virtual editor. Today it implements IGui<Object> and IValidityStateSupport, and it holds the editor kind, the focus flag and the global editor settings. It has nothing to identify the field to the user-action tracing. The core swing package already defines IUIName for this purpose. The simplest fix is to have the base class implement that interface, with a private uiName field plus setUiName and getUiName. Every concrete subclass then inherits the behaviour without any changes of its own.

I could reuse Component's getName/setName, but that name already has other uses in Swing. Keeping a separate property matches what the tracing contract expects, so I prefer that. uiName starts as null, which means any caller reading it has to cope with an unnamed field. Whether the tracing code treats null as acceptable still needs checking. Screens that build these fields will have to call setUiName for the traces to actually gain anything, and those call sites need reviewing. A test should check that a concrete subclass is an IUIName, that getUiName returns null before any set, and that it returns exactly the value that was set.